The coupon test, like the channel, wallet and mine tests, builds its own logged-in start: it writes the saved-user preferences by hand and has its own copy of a helper that reads a TextView's text. Each copy differs slightly. The coupon validation test also depends on a quirk of the type panel's open/closed flag on the make page, and some of its toast checks could pass on an earlier toast with the same text. I want every screen opened the same way as a logged-in user, and the coupon validation checks to stay reliable without relying on the quirk.

Right now `couponsFromHome` makes a fresh `AppDriver`, writes userID, accountID, name and shopID into the "saveUserInfo" preferences, and starts `HomeActivity` with an explicit Intent. The channel, wallet and mine tests each do their own version of this. The channel one clears the preferences first, the mine one also writes a password and recommend code, and the wallet one has two overloads. Several of them also carry the same private `text` helper that casts to TextView. So each test class has its own idea of what "logged in" means, and that drift is what I want gone.

The project now has a shared `Screens` class. In this file I only need two things from it. `Screens.open("1", "11", HomeActivity.class)` replaces the hand-written preferences and the Intent. The statically imported `text` replaces the private helper. With those in use, the imports of Intent, TextView and RuntimeEnvironment are no longer needed. I still need to look at exactly which keys `Screens.open` writes, and whether it clears the preferences first, so I can be sure the coupon flows still see shop 11.

The harder part is the validation test. It currently uses `fill` to choose the discount type with 10 and fills everything else. After "信息输入有误哦" it clicks `make_card_select_type_ll` twice, because the panel's toggle flag still says "expanded" after a selection, so the first click only resets it. Then it picks `tv_money` and types 10000. That depends on how the make page tracks the panel internally, which is the kind of thing a test should not encode. I could keep the workaround with a clearer comment, but it would still break if the flag logic changes. Instead I go back and tap "制作优惠券" again, so the cash case starts on a clean make page. To make that read well, I split the type and value part of `fill` into a `choose` helper and build `fill` on top of it. Because the second page is new, the later steps have to type the name "周末特惠" and the count "10" themselves before the end-date check. Before, `fill` had already filled those fields.

Toasts are the other edge case. The second "信息输入有误哦" check follows a toast with the same text, and the final sensitive-word check follows an earlier sensitive-word toast. `app.toast()` probably reports the latest toast recorded by Robolectric. If so, a `card_sure` click that showed nothing would still pass because of the older toast. Calling `ShadowToast.reset()` right before those two clicks makes each assertion prove that the click itself raised the message.

Other files move to the same shared pieces. ChannelApplyTest drops its `dialogText`, rebuilds `home` on `Screens.open`, and uses `Screens.prefs`. WalletTest and MineTest drop their `prefs`, `loggedIn` and `text` helpers. The wallet month test also clears `costRecords` and avoids midnight so its monthly sums do not depend on the clock. Those are companions to this change rather than part of the coupon file itself.

The coupon tests should still pin the same behaviour. "请选择类型哦" appears with no type chosen. A discount of 10 and a cash value of 10000 are each rejected with "信息输入有误哦". An end date of today gives "结束时间不能早于今天哦". A sensitive name keeps being refused, and `coupon/addCoupon` is never requested. After the refactor I expect the whole class to pass unchanged apart from the validation test's new path.